Exporting a figure that holds a canvas at a resolution above the screen's has no test. At such resolutions the image is drawn in tiles, and the canvas content has to be scaled exactly once so that it lands where it belongs in the larger image. If that regresses, high-DPI PNG exports come out shifted or wrongly sized with nothing to flag it. I want a regression test that pins this down.

The existing tests in ExportFigureTest cover the arithmetic of PrintUtilities.getTargetRasterSize, where the target size is inches times dpi rounded to the nearest pixel. Nothing checks the pixels of a real export that includes a canvas. The risky case is a dpi above GraphicsDeviceUtilities.getDefaultScreenResolution(). There the export is drawn in tiles, and the canvas drawing could pick up the export scale twice, or not at all. Either mistake moves the scene inside the PNG.

My plan is an end-to-end test. It shows a white 400 by 360 figure with showFigure and adds a canvas through HostStart.addCanvas, taking the component from its scene server peer. It then flushes the HG peer queue and waits, using the await helper from TestHelpers, until the canvas is 400 pixels wide. Exporting before layout finishes would make the test flaky. Next it exports with "export-png" to a temp file marked deleteOnExit, at twice the screen resolution. Using a multiple of the screen dpi rather than a fixed number means the test takes the above-screen, tiled path on any machine.

For the assertion I use the scene's triangle. Its blue apex sits at (160, 100) on screen, so after scaling once it should be at (320, 200) in the file. I read that pixel back with ImageIO and require blue above 200 while red and green stay below 40. The wide margins allow for antialiasing, and the message includes the colour found so a failure is easy to read. The figure is closed in a finally block so a failure does not leak windows into other tests.